The QR code ticket block still calls the single-letter, unclear methods on the QR code helper, its Rx observable and the error-log builder (`encode(...).b(...)`, `LogAction`, `.a(e).a(context).a()`). That makes its intent hard to read, and it drifts from the readable names the rest of the movie trade module is moving to. It should read clearly and keep behaving exactly as it does today.

Today the block builds a QR bitmap with QrCodeUtils.encode at 164dp square. It attaches a LogAction whose success branch calls setQrBitmap and whose error branch calls logQrCodeError, using an unclear method `b` to subscribe. logQrCodeError chains three calls all named `a`, which are probably exception, context and report. I can't tell from the names which is which without reading the builder. Other blocks are already switching to setException/setContext/reportError on MovieCodeLog's builder, so this file should match. The QR helper's observable factory and the subscriber wrapper need readable names too: createQrCodeObservable, and ActionSubscriber used with a plain subscribe.

I'm keeping the behaviour identical. The same size, the same two callbacks, the same log tag "MovieETicketBlock生成二维码", and the shadow visibility stays tied to canUse. Giving ActionSubscriber an explicit Bitmap type keeps the lambda typed. The renamed QrCodeUtils method, the ActionSubscriber class and the builder methods have to exist under those names. Any other callers of the old names still need a look. A test should check that a successful encode sets the bitmap, and that a failure reports through the builder with the exception and the context, without crashing.